In NearbyAdapter, the click handler on the advance button stores the laundry's guid in a local variable named `str`. The name says nothing about what the value is. It should say plainly that it is the guid passed to SelectServiceActivity, so the handler reads clearly at a glance.

Right now the bt_advance click listener calls item.getGuid() and keeps the result in a String called `str`. It builds an Intent for SelectServiceActivity, puts that value under the "guid" key, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from mContext. The behaviour is fine. The problem is only that `str` hides what the value is, even though the comments around it already talk about the laundry's guid. I could inline item.getGuid() straight into putExtra instead. Keeping a named local and calling it `guid` to match the extra key reads better, and it leaves the code easy to debug.

This is a rename inside one anonymous listener, so nothing outside the method depends on it. The extra key "guid", the flag and the target activity all stay the same. No new test is needed. Any existing check that tapping the button sends the item's guid under "guid" should still pass unchanged.